On the goods detail screen, the field holding the comment section's scroll offset is called `webInfoTop`, yet it stores the top of `commentLayout`. The logs already call it "commentViewTop". Other names are unclear too, like `getEmptyView` for a field and `alertDialog1`. Rename them to say what they hold, with no change in behavior.

Both global layout listeners store `commentLayout.getTop()` into `webInfoTop`, then remove themselves. `TabSelectedListener` scrolls to that value for tab 1, and `ScrollChangeListener` compares `scrollY` against it to pick the tab. It is the comment section's top, and the log strings already print it as "commentViewTop". The name is probably left over from an earlier layout, and anyone reading the scroll code is misled by it. A comment or two would not fix the misleading identifier, so I rename the field to `commentViewTop` everywhere it is read or written. That means both listeners, the tab and scroll listeners, the Javadoc on `autoScrolling`, and the instrumented test.

While I'm in the activity I also rename `getEmptyView` to `emptyView`, which touches `RetryLoadListener`, and `alertDialog1` to `alertDialog`. I drop the unused imports and pass `this` instead of casting `getContext()` to `Activity`. The logic stays the same. `tabsFollowTheSections` should keep asserting that selecting tab 1 scrolls exactly to `commentViewTop` and that `recommendsViewTop > commentViewTop > 0`.